The Robolectric test classes repeat the same boilerplate. They build a playlist by parsing a JSON string through PlaylistParser. They reach into painel.pedidos by index to get the last request. They cast views to TextView to read their text. This noise hides what each test checks. Tests should read as one short line per intent, using shared helpers in the test fixture.

Right now ImpressionsTest builds its single PlaylistItem with PlaylistParser.parse(new JSONObject(Painel.playlist("v1", Painel.item(...)))).items.get(0). It reads the upload body with painel.pedidos.get(painel.pedidos.size() - 1).corpo. DownloadTest and PingTest repeat the same two patterns, and DownloadTest also casts views to TextView. The new playback and settings tests would need these steps again. So I want the Painel rule to offer Painel.conteudo(items...), which returns the parsed playlist with the fixed "v1" version. It should also offer painel.ultimo() for the last recorded request, and Painel.texto(tv, id) for reading a view's text.

The request record probably becomes a record type, since call sites move to corpo() and cabecalhos() accessors. Every test that touches pedidos or the old fields has to follow, which probably means more than the files I'm editing here. Once conteudo exists, the import of parser.PlaylistParser drops out of ImpressionsTest. The assertions themselves stay the same: 500 items in the failed upload and 501 entries still in the log. The refactor only holds up if these tests still pass unchanged in meaning.